The video composer's clip list needs a preview image for each clip, taken from the video itself. The item currently asks the clip's original source for a thumbnail. It should show the first frame of the clip's video. Without this, clips in the composer are hard to tell apart at a glance.

VideoSource already wraps a uri and can report format info, but it cannot produce an image for the clip, so the composer item has nothing from the video to display. I plan to give VideoSource a method that returns an ImageSource for the first frame, stored as a PNG in the app cache. The file name comes from a hex hash of the uri string, so repeated requests reuse the cached file instead of decoding again. The frame is taken with MediaMetadataRetriever.getFrameAtTime(0), and the retriever is released in a finally block. Generation only runs for URI sources. If the retriever throws a RuntimeException or returns no frame, no file is written. I still return an ImageSource for the missing file rather than null, so callers always get an image source. Its load failure then has to be handled downstream.

On the caller side, VideoItem in VideoComposerView switches to video.videoSource.getThumbnailImageSource(). One caveat is that hash collisions between different uris would share a thumbnail. A test should check three things. A readable video produces the cached file. A second call does not decode again. An unreadable uri neither throws nor leaves a file behind.